The app's UI code calls a project helper, com.ws.utils.ColorUtil, for basic colour work such as parsing hex strings and building or splitting ARGB values. The Android platform already does this. Switch these call sites to the platform's colour class so the app no longer depends on a duplicate wrapper.

In this fragment, the status bar view's background is set with ColorUtil.parseColor("#087ADD"), and ColorUtil is imported just for that. The other places that change with it use the same wrapper. The BaseFragment variant of SensorControlFragment uses parseColor. The seek callbacks and TimerDialog use ColorUtil.argb for translucent black overlays and tinted icon colours, and TimerDialog's hex formatter uses red, green and blue. All of these have direct counterparts on android.graphics.Color. I am assuming ColorUtil only duplicates those static methods, so switching needs no other change.

I could tidy or extend ColorUtil instead, but I prefer the platform class: it removes a layer of indirection, and its behaviour is well defined. The swap is a one-for-one rename of the class, with the same arguments. Color.parseColor throws on a malformed string, so if ColorUtil's version was more lenient, I need to check that before removing it. The literal here is a valid #RRGGBB. Further files also need the import swapped, and a search for any remaining ColorUtil references will show whether the class can be deleted. A test should confirm that parseColor("#087ADD") gives the same int as before. It should also check that the TimerDialog hex formatter still gives FF1000 for red 255, green 16, blue 0.